The brand product list screen's click and checked-change handlers live in their own small classes in the same package, but they cannot reach the activity's loading methods. They go through roundabout static helpers instead. For example, the reset handler calls a static `loadPage(activity, index)` on the activity rather than asking the activity to load its first page. The checked-change handler also has a generic name that says nothing about this screen.

I want these handlers to call the activity's own loading and selection methods directly, with names that make clear what they drive. Behaviour should stay the same.

Right now the activity keeps `loadFirstPage`, `updateCheckedItems`, `loadRedemption`, `loadFree`, `loadSnatch` and `loadBargain` private. Its checked-change listener is built as a `ButtonCheckedChangeListener` over `this`. `ResetClickListener` does several things in order: it sets `listType` to 0 and `pageIndex` to 1, calls `updateCartView`, and then goes through the static `BrandProductList_Actitvty.loadPage(activity, pageIndex)`. Its comment also talks about `loadPage`. Because the loaders are private, the helper classes can only get at them through wrappers like that. So reading the reset handler does not tell you which request actually fires. The checked listener probably uses similar wrappers for `updateCheckedItems` and the per-type loaders, but I still need to look at it to be sure.

I'll drop `private` from those six methods so they become package-private. I won't make them public. The listeners are in the same package, so package visibility is enough, and the methods stay out of any wider API. `ResetClickListener` will then call `activity.loadFirstPage(activity.pageIndex)` directly. I'll update its comment to say that `pageIndex` has to be set before `loadFirstPage`, because that is the page `loadFirstPage` requests. The ordering matters here: if I moved the call ahead of the assignment, the reset would request whatever page was current instead of page 1.

I'll replace the generic checked listener with one named for this screen that calls the now-visible methods. After that, the static `loadPage` wrapper and any similar accessors probably become dead and can go. I still need to check for other callers of them, and of `ButtonCheckedChangeListener`, before I delete anything. A test should pin down the reset path: after a click, `listType` is 0, `pageIndex` is 1, `updateCartView` has run, and the request carries index 1. It should also check that toggling a button on adds it to `checkedButtons`.